On the temperature measurement screen, readings whose hundredths are below 10 come out wrong. A reading of 3607 should show as "36.07" but shows as "36.7", which reads as a different and higher temperature. Both places where the result is written to the screen should always show two digits after the decimal point, so users see the value the band actually reported.

The band reports the temperature as an integer in hundredths of a degree, and the screen builds the text from two parts: getTempValue1() / 100, a dot, then getTempValue1() % 100. This happens in two places, the static handler that receives the response and the Msg branch in the activity that handles a ZFTemperatureResponse. The remainder is appended as a plain int, so any value from 0 to 9 loses its leading zero. That gives 3607 → "36.7" and 3600 → "36.0". The comment already promises 3652 → "36.52", and that only works when the remainder has two digits. The fix is to zero-pad the remainder to two digits with String.format("%02d"). I pass Locale.ROOT so the digits stay ASCII whatever the device locale is. I keep the integer split rather than dividing by 100.0 and formatting a double, which would add rounding questions for no benefit. Both call sites need the same change, and the comment should mention a leading-zero example. Negative values are probably not realistic here, so I leave them alone.

The existing measure test uses 3684, which never exercised the bug. It should use a value like 3607 and wait for the text to equal "36.07", which pins down the padding.